On the first onboarding page, the continue button's pulse and shine animations can stack up when they are started more than once, for example when the page is shown again. Old animators keep running next to new ones, so the button flickers or jitters and resources are wasted. Each restart should leave only one pulse and one shine running.

In Page1, setButtonAnim builds a new ValueAnimator that writes scaleX on binding.buttonContinue, and setButtonShineAnim builds another one for the shine sweep over a repeating cycle. Each one probably stores its animator in animButton or animShine and starts it with a restart count. Neither checks whether an earlier animator is still alive. If either function runs again, the old repeating animator keeps calling its update listener, so two animators fight over the same view properties. The old one is also never stopped, because the field now points at the new one.

The simplest fix is to call animButton?.cancel() and animShine?.cancel() at the start of each setter, before the replacement is built. The safe call covers the first start, when the field is still null. I'm not adding an "already running, skip" guard because callers pass different values, durations and interpolators, and those should take effect. I still need to check that any cancel listener does not restart the animation. A test should call each setter twice and assert that the first animator is no longer running.